ShareBitmapTask only accepts the activity type h_2, a name that is unclear and says nothing about what it is. Activities and fragments across the app are moving to AppCompatActivity, so this task should take that type too. Callers should be able to pass their activity without casting.

ShareBitmapTask is a Thread. It holds the activity, the bitmap, a title and an App.AppCallback, and the activity is typed as h_2 in both the public field and the constructor. The same base type is being replaced with AppCompatActivity elsewhere: ProgressBarActivity, BooksActivity, HadithActivity and ChaptersActivity now extend it, and BaseFragment.activity is now an AppCompatActivity. Callers such as fragments will probably pass that field in directly, so the task has to accept AppCompatActivity or those calls will not compile.

I am switching the field and the constructor parameter to AppCompatActivity and importing it in place of h_2. I am not widening the type to Activity or Context, because that would loosen the contract, and the rest of the migration settles on AppCompatActivity. The body of run() still needs a look for any h_2-specific calls. A test should check that the task can be built from an AppCompatActivity and that the callback still fires once the bitmap is written.